The upload-files click listener reaches into the log activity through opaque single-letter fields and methods (q, k, m, e, a). Reading or changing the upload flow means guessing what each one holds. The listener should use the activity's descriptive member names and keep its current behaviour.

Today the listener checks activity.q for null or empty and shows a "please select files first" toast. Otherwise it resets activity.k to a fresh StringBuilder headed "已上传文件：", calls activity.a(activity.m) to start the upload, and disables activity.e. Nothing in those names says that q and m are the selected files, k is the uploaded-files text, or e is the upload button. The activity's members are being given real names across the related classes: FileUploadCallback now appends to uploadedText and adds to uploadedKeys, and PreviewUpdater uses ossClient, bucket and submitButton. So this listener has to follow and use selectedFiles, uploadedText, uploadFiles and uploadButton.

One thing needs a look. The old code checked q but uploaded m. Passing selectedFiles for both assumes they were the same list, so I should confirm that in the activity before merging them. Apart from that the behaviour must not change: the same null/empty check, toast text, header line and button disable. A test should pin down that an empty selection only shows the toast and leaves the button enabled. It should also check that a non-empty selection resets uploadedText to the header, starts uploadFiles with the selection, and disables uploadButton.